The moment list's reply handler still casts and types the server reply as ApiResult, while the rest of the codebase is moving to the ApiResponse wrapper. The feed's callback should accept the same response type as other callers, so everything compiles and parses consistently.

Right now the anonymous callback in MomentListFragment gets an untyped Object in onSuccess. It casts that to the raw ApiResult and hands it to onResult, which is declared to take ApiResult<HeaderListData>. The same rename is going through LevelInfoCallback, WordFilter, RoomManager and ConversationFragment. If this fragment keeps the old name, its cast and signature fall out of step with what the HTTP layer now returns, and with the type those other callers use.

The smallest fix is to change both the cast and the onResult parameter to ApiResponse and keep HeaderListData as the generic argument. I'm not adding an adapter or a compatibility alias, since every other caller is being switched directly. The body after the signature, including the check that skips late replies once the fragment is inactive, stays the same. It probably still reads fields like data or isSuccess, and I need to confirm ApiResponse has those. A test should check that a successful ApiResponse still fills the list, and that a reply arriving after the fragment is no longer active is still skipped.